The login screen and several other fragments, views and view holders no longer compile against the current `HasViews` interface. That interface now expects a differently named, type-parameterised lookup, and no longer declares `findViewById`. `LoginFragment_` still marks its `findViewById` as an override and binds its fields through `hasViews.findViewById`.

The view binding should work again exactly as it does today. Fields are filled by id. A view missing from the layout stays null and gets no listener. Before `onCreateView` and after `onDestroyView`, lookups return null.

Today `LoginFragment_` defines `findViewById(int)` with `@Override`. A fragment has no such method of its own, so the override can only be satisfied by `HasViews`. The method returns null while no content view is held, and the null checks in `onViewChanged` depend on that. `onViewChanged` reads each of the nine fields through `hasViews.findViewById` and casts the result. It attaches a click listener only when the view was found. Now that `HasViews` declares `<T extends View> T internalFindViewById(int)` instead, the `@Override` fails and so do the calls.

I'll implement `internalFindViewById` as a thin generic wrapper that casts the result of the existing `findViewById`. That keeps the null-outside-the-view-lifetime behaviour in one place. I'll keep `findViewById` itself but drop its `@Override`, since nothing above it declares it any more. Renaming it would be the other option the code suggests. I avoid that because other code probably calls `findViewById` on the fragment directly, and that still needs a look.

The generic cast inside the wrapper is unchecked. A wrong view type therefore still fails with `ClassCastException` at the explicit casts already in `onViewChanged`, as it does now. In `onViewChanged` only the method name at each lookup changes. The casts, null checks and listeners stay the same.

The same work is needed in `Verification_`, `UserFragment_` and the other fragments, each losing the `@Override` on `findViewById`. Classes that are real views or view holders, such as `AddCartGroup_`, `ModifyNumView_` and `SnatchListViewHolder_`, just gain the wrapper and switch their lookups. I should still check any remaining `HasViews` implementers.

A test should pin down three things. After `onCreateView` the fields are bound and listeners are attached. An id absent from the layout leaves its field null without a listener. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.